When opening the team member management screen, the comment on what member list gets passed is terse and easy to misread. It should say plainly that only members from pages already loaded are included, so readers don't assume the full team list.

In the TEAM_MEMBER_MANAGER branch of the click handler, the presenter calls IntentUtil.toKickOutTeamMemberActivity with the team info and whatever mView.getList().getRecyclerViewAdapter().getData() currently holds. The adapter fills page by page, so members on pages not yet fetched never reach the kick-out screen. The existing comment ("the pages loaded so far") hints at this, but a reader can skim past it and think the whole roster is handed over.

I am only rewording the comment so it states the consequence directly: only already-loaded pages are included. The call and its arguments stay as they are, and the other branches (INVITE_JOIN__TEAM, TEAM_INFO_EDIT) are untouched. Since behavior doesn't change, there is nothing new for a test to pin down. Whether the kick-out screen should load the full member list itself is a separate question that probably needs its own look.